The title bar view ignores the title and right-button text set in layout XML, so screens that declare app:title or app:rightText show an empty header. The layout values should be applied when the view inflates, so headers show their declared words without extra Java code.

The constructor of TitleBarView builds its children in code: a back button, a centred title, and a right button with a click listener that calls onRightClick. The attrs it receives are never read. Any title or right-button label written in a layout is dropped, and only a later setTitle or setRightText call fills it in. Tests that reach the right button through the layout, such as the recommend-member page's share action, probably depend on that text being there.

I'll read R.styleable.TitleBarView with obtainStyledAttributes after the children exist, then hand the values to the existing setTitle and setRightText. Going through those setters keeps the visibility and styling they already apply, instead of setting the text directly. The title is always passed, even when it is null. The right text is applied only when hasValue is true, so a bar without a label keeps its default state. Then I recycle the TypedArray. The styleable with the title and rightText attributes has to be declared in attrs.xml. A test should inflate a layout with both attributes and check the text shown, and check a bar without rightText too.